The hand-kept data binding classes for layouts like the cholesterol list item still refer to the binding component type, the view-mapping helper and the rebind, execute and pending-check hooks by short, unclear names that do not match the data binding library the app builds against. They also leave out the invalidate-all, set-variable and field-change hooks. As a result they probably do not compile or hook into the framework. They should plug into the standard ViewDataBinding lifecycle under the library's real names, so that rebinding and pending-state checks behave as the framework expects.

Right now CholesterolItemBinding takes an androidx.databinding.c as its component and builds its bindings array with ViewDataBinding.e(root, 17, sViewsWithIds). It overrides b() and c() and calls f() after setting mDirtyFlags to 0x1L. These names are unclear, and they do not correspond to the named members of the ViewDataBinding we compile against. So the overrides probably override nothing, and the abstract hooks the base class expects are missing. The same pattern appears in AnalyzeMenuBinding, SingleTextBinding, HeartRateMenuBinding and ChipItemBinding, and probably in other binding classes too, all of which need the same treatment.

The fix is to use the library's real API throughout. That means taking a DataBindingComponent and calling mapBindings(bindingComponent, root, 17, null, sViewsWithIds), with null because this layout has no includes. It also means calling requestRebind(), and renaming the overrides to executeBindings() and hasPendingBindings(). I also add the three missing hooks. invalidateAll() sets mDirtyFlags to 0x1L and requests a rebind, onFieldChange returns false, and setVariable returns true. These layouts declare no variables and observe no fields, so that is all they need. Whether setVariable should report true for an unknown id still needs a look. I am not introducing a shared base helper, because each class overrides the same base methods and keeping them parallel is easier to review. The 17-slot count and the argument order passed to super, which follows the superclass's parameter order rather than slot order, stay as they are.

A test should inflate the cholesterol item and construct the binding. It should check that hasPendingBindings() is true at first, since mDirtyFlags starts at -1L, and false after executeBindings(). It should also check that invalidateAll() makes it true again. A second check should confirm that views such as ldlHdl and mainLayout land in the right slots.